The flight controller's public property names no longer say what they hold. `remoteState` holds a `StickMapping`. `motion` publishes flight info. `flightInfo` publishes debug data. This confuses anyone reading the stick sinks or the view models. Rename them so each name matches its contents, with no change in behaviour.

The aileron sink picks its channel from `controller.remoteState.stickMode()`. In CUSTOM mode it takes `customLeftHorizontalChannel()` from the same object. But `remoteState` is declared as a `StickMapping` and is only ever assigned the stick mapping results from the RC command handler. The name suggests broader remote-controller state that it doesn't carry. The controller also exposes `motion` backed by `FlightInfoDataHolder` and `flightInfo` backed by `LFCDebugDataHolder`, so two names point at the wrong thing.

I'll rename `remoteState` to `stickMapping`. Then `motion`/`_motion` become `flightInfo`/`_flightInfo`, and the old debug flow becomes `debugData`/`_debugData`. I'm renaming rather than adding aliases, so there's one name for each thing. Every caller has to move together, or the old `flightInfo` name would silently point at a different type. That covers all three stick sinks, the DJI subclass, the flight loop's `combine`, and the map view model's telemetry collector. Existing tests on channel selection and progress should pass unchanged.